The contact list item still depends on adapter types imported under short, unclear package paths (j.a.b.b, j.a.b.i.c, and so on). Its filter override also carries a one-letter name, e. The item should compile against the real FlexibleAdapter library packages and implement IFilterable's filter method under its proper name. This keeps contact search working alongside the other list items being moved to the same library.

ContactItem extends c and implements g_2<String>, which come from unclear j.a.b and j.a.c import paths. It overrides e(constraint) to match comma- or space-separated terms against the lower-cased contact name. The sibling items are moving to eu.davidea.flexibleadapter: PlayerBidItem and ContestMemberItem now use AbstractFlexibleItem, SquadPlayerItem uses AbstractSectionableItem, and each implements IFilterable with filter(). So these old paths probably won't resolve any more, and the override name has to match. The cheapest change that keeps this file compiling is to alias the real classes to the existing short names with Kotlin's import-as: FlexibleAdapter as b, AbstractFlexibleItem as c, IFilterable as g_2, IFlexible as h_2, FlexibleViewHolder as d. The class body stays as it is, and only e becomes filter. Renaming every use to the full names would be clearer, but it touches far more lines.

The filter logic itself must stay unchanged. A null constraint matches nothing. An empty term matches any contact that has a name, as with "" or ",ann". I still need to check that any callers invoking e() on ContactItem now call filter(). A test should pin down three cases: a null constraint, a leading comma giving an empty term, and a match on a second term.